The watch-history sync worker's factory still depends on the old `adb` package's `AppExecutors` and generic `ChildWorkerFactory`. It should plug into the app's current worker-creation contract in `app.support`, so that WorkManager keeps building `WatchMillisSyncWorker` with its injected Retrofit and database.

Today the nested `WorkerFactory` is an `@Inject` class that takes the `@Named("AuthorizedGOID")` Retrofit and `GoPlayDB`. It implements `ChildWorkerFactory<WatchMillisSyncWorker>` and overrides `create(appContext, params)`. `AppExecutors` is also imported from `adb`. Those types are apparently moving to `app.support`, where the worker abstraction is a non-generic `WorkerCreator` whose method is `createWorker`. So I switch both imports and change the supertype. I rename the override to `createWorker` but keep the `(Context, WorkerParameters)` signature. The return type stays `WatchMillisSyncWorker`, which works as a covariant return as long as `WorkerCreator.createWorker` returns `ListenableWorker` or a supertype. I need to confirm that.

Dropping the generic parameter means any Dagger multibinding map keyed by worker class probably has to be updated to bind `WorkerCreator` values. The delegating worker factory also needs to call `createWorker`. A test should check that the delegating factory, given this worker's class name, returns a `WatchMillisSyncWorker` built with the injected dependencies.